When a decision is evaluated on the server and a date field holds text that is not a date (for example "last year"), the caller gets a server error. It should get a 400 that names the field, like any other input that does not fit.

In ValueReadUJson, readJsonValue wraps LocalDate.parse and LocalDateTime.parse in try blocks. Those blocks only catch ujson.Value.InvalidData, so they only handle a value that is not a JSON string. A string that fails to parse throws DateTimeParseException, which escapes and surfaces as a server error. The same gap exists for BigInt and BigDecimal, where a malformed string throws NumberFormatException. I'll widen each of these four catches to the union of InvalidData, NumberFormatException and DateTimeParseException, and map it to the existing InvalidJSONInput with the path. That keeps the error shape the same, and the related TODO and stale comment can go. Replacing parse with DateTimeFormatter, as the other TODO suggests, is a bigger step than this needs.

While in this area I'm also fixing the OpenAPI schema. It declares LocalDateTimeType as format date-time, which requires an offset that LocalDateTime.parse rejects. It gets a pattern for date, hours and minutes, with optional seconds and fraction. The server test posts an applicant whose employedSince is "last year" and expects "Error 400" plus the field name. A compile test checks that "2019-05-01T10:00" matches the new pattern.